The appointment organizations fragment holds its data binding in a public field called `binding2`. The name says nothing about what it binds, and it suggests that a first binding exists somewhere, which is not the case in this class. Anyone reading the fragment's area, department, hospital and banner handling has to work out what `binding2` refers to. Please give the field a descriptive name that makes clear it is the binding for this fragment's organizations layout. Behaviour must stay exactly as it is now: the rename is for readability and maintenance only.

The fragment inflates `fragment_appointment_organizations` through `DataBindingUtil.inflate` in `onCreateView` and stores the result in a public field, `binding2`. From then on, nearly every piece of UI work goes through that field. `bindViews` pulls the three recyclers out of it, and `setupRecyclers` wires the search input, clear icon, notice, schedule label, region text and footer recycler. The data callbacks write the head organize, the expanded flag, content visibility, the footer flag, the arrow and the mobile banner config back into it. The field is read and written in many places, so its name matters for readability.

The problem is purely one of naming. `binding2` suggests a second binding, but the fragment has only one layout binding. A reader is left guessing whether a sibling `binding` lives in `ContentFragment` or somewhere else. `organizationsBinding` ties the field to the layout it comes from and keeps the "binding" suffix, so its type and role are clear at a glance. I prefer it to a plain `binding`, because the base class might already declare a field with that name, and shadowing it would bring back the very confusion I am removing. I would still want to check `ContentFragment` to be sure about that, but the more specific name avoids the question either way.

The work is a mechanical rename across the field declaration and every use. That covers `bindViews`, `onAreaConfirmed`'s header assignment, both branches of `loadDepartments`, the provider load's `onFinish` footer toggle, the config callbacks that decide expanded mode and reload departments, the hospital dialog selection, `onCreateView`, `setupRecyclers`, the hospital list handling and `onBannerLoaded`. The comment in `onCreate` names the field when it explains why `setOrganizationCallback` must not fire before `onCreateView`. I update that comment too, so it does not point at a name that no longer exists.

No logic changes. The conditions stay exactly as they are: `hospitalList.size() > 1` for the arrow and clickability, `> 0` for visibility, `headUnits.size() > 1` for the area dialog, and the `502500016` config key combined with `!nucleicAcidTest`. The lifecycle concern also stays as it is. The organization callback is registered in `onCreate` while the binding is created later in `onCreateView`, so a callback that fires early would still hit a null binding. I do not change that ordering here. It is a separate matter from naming.

Because the field is public, something outside the class could reference `binding2`. A layout expression, a subclass, a test or another fragment are all possibilities. I need to search the whole project for the old name before renaming, or the build breaks. Generated data binding code refers to the binding class and its variables, not to this field, so that side should be unaffected. Still, a search for `binding2` across Java and XML is the way to confirm nothing else depends on it.

Since behaviour is unchanged, the main check is that the project compiles and no reference to `binding2` remains. If there are fragment tests, they should still pass untouched. A useful smoke check is to open the fragment and run a few flows:
- switch hospitals and confirm the region text updates and departments reload;
- pick an area from the dialog and confirm the header updates;
- type in the search box and confirm the clear icon toggles and the department list filters;
- confirm the footer appears only when the provider adapter has items.

These flows cover some of the code paths that touch the renamed field.